Several member screens misbehave in everyday use. Reopening the publish screen can start on the services tab left from last time. Deleting photos moves the cover mark onto the wrong photo, or loses it. A failed upload leaves the loading dialog on screen. Newer numbers such as 17x are rejected. Saving the profile without re-choosing a school loses the school name. Pulls done while offline never finish. The "Mine" counts may not refresh after a certificate submission. Each should behave sensibly, and the member tests should check all of it, including offline cases.

The member tests cover the happy paths: certificate upload, profile edit, the two-step publish, my goods, favourites and messages. They never go offline, never reopen a screen with leftover state and never touch the cover-photo marker. Those are the places that break. So I am fixing the screens and extending these tests in the same go, with one assertion or step for each behaviour.

For publishing, AddActivity already resets isEdit whenever it is not entered from add2, but it leaves isGoods alone. A user who last tapped serverTag comes back to the services page. I also reset isGoods to true there. In the test, I open one AddActivity and tap serverTag before building the real one. That pins the reset, because otherwise goodsAddPic would act on the wrong page. The delete callbacks only remove from goodsPicList and serverPicList, so goodsHomeIndex and serverHomeIndex go stale. When a photo before the cover is removed, the index has to drop by one. When the cover itself is removed, the index goes to 0 and that picture is marked home. The test picks three pictures, marks the third as home through ivPublishUploadImage, and deletes position 0. The cover path must be unchanged. It then deletes the new position 1, which is the cover, and goodsPicList.get(goodsHomeIndex).isHome() must hold. After two deletes one image remains, so the expected "images" size drops from 2 to 1.

In Add2Activity, the failure cases 4 and 7 only toast and leave the loading dialog up, which blocks the screen. Both should dismiss it first. The test turns the network off, taps finish_btn, and waits until the latest dialog is no longer showing. It then turns the network back on and submits for real, so a retry after a failure is covered too. isMobileNO uses [1][358], which rejects numbers like 178. Widening it to [1][3-9] fixes that, and the test types 17800000001 so the rule is exercised.

EditActivity copies Constants.schoolId into its field but not the school name. Saving again without picking a school probably writes an empty name back into Constants. I copy Constants.schoolName alongside the id. The profile test opens a second EditActivity, saves at once, and checks that Constants.schoolName is still "南方大学".

On the certificate test, I keep the ActivityController instead of just the activity so I can pause and resume. After publishing one item, a resume should show "1个" in fabuNumber. With the network down, a resume should produce the "获取数据失败" toast instead of silence. Whether MineActivity needs a change for either, or already reloads on resume and only the test was missing, still needs a look. The test then turns the network back on so later steps are not affected.

For pulls, the shared pull helper now marks the view refreshing, as a real drag does. A new pullOffline helper waits for idle, drops the network, pulls, and waits until the view stops refreshing. GoodsListActivity completes both header and footer on every answer. It also rolls page back on a failed next page. The other list screens probably need the same "always complete" treatment, which I still have to confirm screen by screen. The my-goods, favourites and messages tests end with an offline pull, and the my-goods and favourites signatures gain throws Exception for it.